The dynamic menu misbehaves in several cases. In a table layout with no visibleRows or visibleCols set, the cells are not laid out three to a line as they should be. When the bound data shrinks and the view is shown again, the stale focus index can point past the last cell. The scroll extent also counts an extra, empty row whenever the cell count divides evenly by the cells per line.

Today onShow reads visibleRows and visibleCols straight from registry.getIntAttribute. A few lines above, cellSpacing gets a guard for -1 and Integer.MAX_VALUE, which suggests the registry returns one of those sentinels for a missing attribute. So an unset visibleCols probably reaches the layout as a bogus count instead of "not given", and the table's default of three per line never applies. I'll read both through a small helper that maps the sentinels to zero, as is already done for cellSpacing, rather than repeating the check inline twice. The helper's exact sentinel set still needs a look against the registry.

After layoutCells, focusedIndex is used to fetch the focused cell. If the new nodeset has fewer cells, elementAt fails, so I clamp it to NEW_NODESET_SIZE - 1 first. An empty nodeset still needs a look, because the clamp alone would give -1. In the layout, scrollExtent uses size/cellsPerLine + 1 rows, and I change it to a ceiling division. Tests should pin down the three-per-line default and the focus landing on 0 after the data is reparsed to a single item.